The static factory methods in DetectDataFakeSupplier that build fake data sources assign the new ListDataSource to a local variable only to return it right away. This noise should go, across this file and related ones, so the factories read directly, with behaviour unchanged.

Both getFakeDataSource overloads, the one taking pointNumber and the no-argument one, build a DetectDataFakeSupplier and wrap it in a ListDataSource. Each stores that into a local named result and then returns the local. The variable adds nothing: no extra logic, no logging, no second use. This is the usual "assign then immediately return" pattern that static analysis flags. I am returning the constructor expression directly. I could also inline the supplier, but I am keeping the dataSupplier local because its declared type, DataSource.DataSupplier, documents what is being passed and keeps the line short.

Nothing observable changes. The same objects are created in the same order, and the return type stays DataSource. The cleanup reaches other files too, so I still need to check each of those for the same pattern and confirm no behaviour moves with it. No new test is needed. Existing tests that call getFakeDataSource should still pass, and the code should compile without warnings about redundant locals.